When someone picks a profile on the TV launcher's profile picker, the launcher jumps straight to that profile's home screen. A short greeting for the chosen profile should appear first, so switching profiles feels personal and it is clear whose home is about to load.

Right now, when profiles exist and none is active, the picker branch calls ProfileScreens.profilePicker and passes activity::setActiveProfile as the pick callback. Choosing a profile therefore makes it active at once, and the next composition renders its home. There is no point at which a greeting could appear. Instead, picking should go through activity::profilePicked, which probably stores the choice in profileState. While profileState.value is non-null, the same branch renders GreetingContent in place of the picker. When the greeting is done, it fires AppListLoader action 10, which calls setActiveProfile with the stored profile and clears profileState.

I keep the greeting inside the existing profile == null branch rather than adding a separate screen state. The active profile stays null until the greeting ends, so this branch is still where rendering happens. I read profileState once per composition. Things to check: profilePicked still handles the PIN path, and its exact behaviour still needs a look. Also, if profileState is ever set while hasProfiles is false, the greeting will not render. A test should confirm that picking shows the greeting, the home does not appear early, and after action 10 the profile is active and profileState is null.